The foreground notification setup in VoiceHostService casts the reflectively constructed Notification.Builder to the type it already has. Linters flag the cast as redundant, and it adds noise. The code should read cleanly and build without that warning, and the notification should behave exactly as it does now.

Right now the service builds its notification channel by reflection and holds it as a plain Object. It then gets the builder through Notification.Builder.class.getConstructor(Context.class, String.class).newInstance(this, CHANNEL) and wraps the result in an explicit (Notification.Builder) cast. Because the class literal is typed as Class<Notification.Builder>, getConstructor already returns Constructor<Notification.Builder>, and newInstance already gives back a Notification.Builder. The cast adds nothing, and the compiler or lint reports it as redundant. This fits the wider cleanup I'm doing of pointless casts and empty-string concatenations in other files.

I only drop the cast. The reflective channel handling stays as it is, because the channel type really is resolved dynamically and has to stay an Object. The thrown exceptions stay the same, and so do the content intent setup and everything after it. No runtime behaviour changes, so the main check is that the build passes without the warning. Starting the service should still post the low-importance host notification on its channel, and tapping it should still open the launch intent.